The API response models (NotificationResponse and similar classes) expose public setters that let any code change a parsed server response after the fact. These classes should be read-only: fields are filled by deserialization and read through getters only. That makes accidental mutation impossible and keeps the models simpler.

NotificationResponse currently has a getter and a public setter for each of status, message and data. Its nested Data class does the same for unreadCount and notification. The setters are plain field assignments. The response is meant to be populated when the server payload is parsed and then only read, so the setters serve no real purpose and only invite mutation. I'm dropping every setter and keeping the getters unchanged. I'm not switching to final fields or constructor injection, because the deserializer probably fills fields reflectively and depends on the existing field layout.

The same cleanup belongs in the sibling response models: QueryTypesResponse, CreditPointModel, ExploreResponse, FAQResponse and the others. Before removing anything, I need to search the project for callers of these setters, such as tests, mocks or code that builds responses by hand, since any of them would stop compiling. A useful test parses a sample notification JSON and asserts that status, message, unreadCount and the notification list all come back populated. That shows deserialization still works without the setters.